The vehicle name editing screen reaches its keyboard and logging helpers through classes with unclear names such as k_2 and l_2. The screen also implements a listener interface named only k_2.a, and calls methods like e, d, f and c on k_2. Nobody reading it can tell which call shows the keyboard, which hides it, and which subscribes to keyboard height changes. The screen should use the readable, documented keyboard and logging helpers of the utility library the app already depends on, with the same behaviour: keyboard, focus and character counter all work as before.

Right now the activity implements TextWatcher, k_2.a and BaseActivityWithVm.BaseActivityOnTouchListener. Its onSoftInputChanged override tells me k_2.a is the soft-input-changed listener. The uses suggest what each k_2 method does. k_2.e takes the name EditText, so it probably shows the keyboard. k_2.d(this, this) runs right after initState, so it probably registers the listener. k_2.f(getWindow()) runs in onDestroy, so it probably unregisters it. k_2.c runs in the touch branch that clears focus and returns true, so it probably hides the keyboard. l_2.a logs the keyboard height. The behaviour is fine. The problem is that every call is opaque.

I'm going to call the library directly. KeyboardUtils.OnSoftInputChangedListener replaces the interface. showSoftInput, registerSoftInputChangedListener, unregisterSoftInputChangedListener and hideSoftInput replace the four k_2 calls. LogUtils.d replaces l_2.a. I could add a thin project wrapper with nicer names, but that just adds another layer to read. The library names already say what they do, and other screens are moving to the same calls. One open question is which log level l_2.a maps to. In the shortcuts view model, l_2.c is being mapped to LogUtils.e. For this diagnostic height message I'm treating l_2.a as debug, which seems the best fit, but it's an inference and worth confirming.

The details to keep exact are the arguments and where each call sits. Registration passes the activity twice, as both the activity and the listener. Unregistration takes the window, not the activity, and stays in onDestroy next to removeTextChangedListener. The show call stays after the delayed block, not inside it. The hide call keeps its place after clearFocus and before return true. In onSoftInputChanged, a height of zero or less still clears focus from the name field. The same swap is needed elsewhere: the search-open click listener's show call, logging in the shortcuts view model, and the old references in the vehicle manager and vehicle view model. Any remaining callers of the unclear classes still need a search.

A test should check four things. Opening the screen focuses the name field and brings up the keyboard. Touching outside the field clears focus, hides the keyboard and consumes the event. A reported keyboard height of zero or below clears focus. After the activity is destroyed, no soft-input callbacks arrive. The counter should still start from the current text length.